The review dialog still extends a support-library fragment base with short, unclear method names such as `b()` and `f()`. The other dialogs and fragments are moving to the platform `android.app.DialogFragment` and `Fragment` API. The review dialog should do the same, so all dialogs share one fragment API and the code can be read.

Right now `ReviewDialogFragment` extends `android.support.v4.app.k` and overrides `b()` to build its dialog. It calls `f()` to get the hosting context, which it uses for the `AlertDialog.Builder` and for `getSharedPreferences("prefs", 0)`. These names only work against that support base class. Sibling dialogs like `ConfirmDialogFragment` and `VkDialogFragment` already extend `android.app.DialogFragment`, and `ExitDialogFragment` is being moved to it now. Leaving this one on the support base would mix two fragment systems. Those need different managers to show them, so I'm moving it to the platform class too instead of keeping a compatibility layer. Concretely: `b()` becomes `onCreateDialog(Bundle)` and `f()` becomes `getActivity()`. The button wiring and the static `reviewDone` flag stay as they are.

The caller that shows this dialog probably passes a support `FragmentManager` today. That needs a look and likely a switch to `getFragmentManager()`. The three listener classes take `this`, so any type they declare must also accept the new base. A test should show that the dialog appears from the activity and that each button still writes to the "prefs" file.